The code that builds the hero banner strip on the home screen uses names that say nothing, like `thumbnail1` for each banner layout and `iv1` for its image view. MainActivity has the same problem with `setPlayPause1`, which is the variant of `setPlayPause` that does not message the service. These names make the code hard to follow and invite mistakes, for example calling the wrong play/pause method. The task is to give these local variables and that method names that describe what they are. Behavior must not change at all.

In the HomeFragment banner loop, each pass inflates `R.layout.item_banner` into a LinearLayout called `thumbnail1` and pulls its `R.id.slider` ImageView into `iv1`. It then does the following:
- sizes the banner to `(wt - 10.0) * dp` wide and half that high;
- gives the image 98% of that height;
- tags the banner with its hero item and starts a `DynamicList` task that loads the tablet or mobile image into `iv1`;
- attaches an empty click listener, sets the id to the current child count, and adds the banner to `thumbnails_banner`.

The names are probably left over from copied thumbnail code. The "1" suffix suggests a second variant that doesn't exist. These views are plainly a banner and its image, so I'll call them `banner` and `bannerImage`.

I'm doing a pure rename and not pulling the sizing or task setup into a helper, even though the two `DynamicList` branches differ only in the URL getter. Pulling them out would mix a structural change into what should be an obviously safe edit. The comments in the block, including the worked example of 700 x 350 px with a 343 px image and the note that ids run 0..n-1, still describe the code correctly afterward, so they stay as they are. Because both names are local to the loop body, and `banner` is new in that scope, there's no shadowing risk. I still need to check that nothing else in the method or class already uses `banner` or `bannerImage`.

In MainActivity, `setPlayPause1` has a doc comment explaining the difference: it sets `isPlaying` and drives `mPlayer` but doesn't message the service, because `onMusicEvent` already got that state from the service and sending it back would echo it. The name should carry that fact, so I'll rename it `setPlayPauseFromService`. It's private, so the callers are the two in `onMusicEvent`, for PLAYING and PAUSED. I'll still search the class in case there are others. The comment on the progress runnable names the method as one of the things that restarts progress through `setProgress`, so that text needs updating as well or it will point at a method that no longer exists.

Edge cases are minimal because nothing at runtime changes. Ids, tags, layout params, the executor, and the surrounding `catch (Exception e)` all stay the same. The one thing to watch is a missed reference: a leftover `thumbnail1` or `iv1` inside the loop fails to compile, which is easy to catch. A stale name in a comment wouldn't fail anything, which is why I'm fixing the runnable comment by hand.

Testing-wise, a successful build is the main check. Beyond that, a check that after loading hero items `thumbnails_banner` holds one child per item would pin behavior down. Each child should have ids in order from 0, its hero item as tag, a width of `(int)((wt-10.0)*dp)`, half that as height, and an image at 98% of the banner height. For playback, a service PLAYING or PAUSED event should update `isPlaying` and the player's play-when-ready without sending anything back to the service.